When the watch teaser feed has received a response whose teaser list is null, it crashes when asked whether a next teaser exists or what it is. It should instead report that there is no next teaser and return nothing, so the feed degrades quietly.

In WatchTeaserFeed, hasNextTeaser only bails out when response itself is null, and then goes on to use the teaser list to compare against teaserIndex, so a response with null teasers probably throws a NullPointerException. nextTeaser is worse in a subtle way: its guard reads "teasers != null && index at or past the last position", so a null list falls through the guard entirely and the method goes on to pre-increment and index into a null list. The intent was clearly "no list or at the end means no teaser", but the condition was written with the wrong polarity.

I'll treat a null teaser list exactly like a null response in both methods: hasNextTeaser returns false, and nextTeaser's guard becomes "null list or index at the last position" so it returns null. I'd rather fix the checks here than coerce to an empty list elsewhere, since other callers of getTeasers may rely on null. Tests should cover a response with null teasers for both methods, and confirm the existing boundary behaviour (index at size minus one) still yields false and null.